The helper classes the API layer depends on are moving to new packages: the service classes (ApiService, UserSession) and the HTTP helpers (ApiClient, CallbackAdapter, DataCallback, RequestParams and related builders). At the same time, request signing is being reduced to one entry point instead of several build variants. Until every API class follows, including the lesson playback/live detail one, the app won't compile. The calls must still reach the same endpoints with the same values signed.

LessonPlaybackApi imports ApiService and UserSession from the service package and ApiClient, CallbackAdapter, DataCallback and RequestParams from the http package. Both of its request methods fill a RequestParams with UserGroupId, UserAuthKey, AppId 81 and call-specific fields, then call params.build(params) to get the signature string. The comment above the first method says every value must be put in "before build runs". Once the helpers live in the data and net packages and signing goes through sign, none of that resolves.

I could keep build as a deprecated alias on RequestParams, but that leaves two names for one operation, and AuthKeyApi's buildV1 would still be a third. I'd rather move every caller to sign now. So this file gets the new import paths, both build calls become sign, and the comment names sign, since its point is the ordering of puts and the signing call. The odd form of passing params to its own method stays as it is; I'm only renaming here. The rule that everything the server needs must be put before signing still holds.

The same edit is needed in every API class: ExerciseSubmitApi, StudyTimeApi, AppUpdateApi, StudyRecordApi, UserInfoApi2 (which also switches from PartMapBuilder.newBuilder to create), and AuthKeyApi. AuthKeyApi moves from buildV1 to sign, and its doc comment should stop mentioning buildV1. Whether sign produces what the version "1" endpoint expects still needs a look. A test should pin down that, for fixed inputs, the signature from sign for the playback request matches what build produced before, with PackageID included.